The front-end test suite cannot yet check anything that depends on JAD attributes at startup. Its restart helper edits the emulator's attributes in memory and tears the MIDlet down from outside, which probably does not give a fresh game that reads them as a real launch would. I want restarts to behave like a real relaunch with an extended JAD, with the game ending the way Exit ends it. Then tests should cover the language order (saved setting, then the JAD `language`, then `Force-Locale`) and the "more games" link flow driven by the `MG_` attributes.

Right now `restart` reaches into `Common` by reflection, takes the `jad` field as a `JadProperties`, and puts or removes main attributes given as key/value pairs. It calls `destroyApp(true)` through `MIDletBridge` if `game.running`, joins whatever thread has a name starting with "MIDletThread", and calls `initMIDlet(true)` on the test thread. Then `waitLoaded` waits for `Spore2.canvas` to have a non-null input and current menu.

I doubt this yields a real relaunch. `initMIDlet` probably builds its attributes again from the JAD location held in `propertiesJad`, so the in-memory edits to `jad` would be lost. That still needs a check in `Common`. The more robust route is to do what a launcher does. I'll read `jad/Spore2.jad`, append the extra lines, write the result to a temp file that is deleted on exit, and point `propertiesJad` at its URI. The helper then takes plain "key: value" lines, which read like the JAD itself. Dropping an attribute just means leaving it out, so the null-removal case is no longer needed and the `JadProperties` import goes.

Ending the MIDlet with `destroyApp` from outside skips the game's own shutdown. The Exit path instead lets the loop end, save and call `notifyDestroyed`. So I'll just clear `game.running` and wait for the game thread to go away. That also means the saved settings the language test writes are kept as a user would leave them. Finding the thread by the "MIDletThread" name prefix is fragile. I'd rather scan each live thread's stack for a frame in `unnamed.GameScreen.run`, which is exactly the thread that matters.

The relaunch itself goes on a new thread that I join. The emulator keeps the MIDlet context in a thread-local, and the test thread may still hold the old one, so a fresh thread starts clean. `waitLoaded` has a gap too. Right after a restart, `Spore2.canvas` may still be the old screen with a menu already set, so the wait would pass at once. I'll capture the previous `game` and also require `Spore2.canvas != old`.

The language test should pin down precedence. With no saved language, `Force-Locale: auto-de` and `language: it` should give "it". With only `Force-Locale: auto-de` it should give "de". With "fr" saved, the JAD `language` and `Force-Locale` should both lose and give "fr". At the end it stores "en" again so later tests aren't left in another language. Each step clears or sets `game.world.language` and calls `saveSettings` before restarting.

The more-games test restarts with `MG_Impl: wap`, one product and a buy URI. It drives the menus to the entry that opens a menu of style 2 and picks the link. Then it asserts `pendingName` holds the buy URI and that the game thread ends, since the link goes to `platformRequest` and the MIDlet exits. The key codes and menu ids I use (53, -6, -7, 17, 290) follow the rest of this test class. That last step also ends the session, so it has to stay last in the name order.